Trade request parameter classes are split across separate packages: the session type sits in `request.params` in some places and `request.session` in others. Callers import inconsistently, so they cannot share one session type. All trade request parameters should live in a single `request.param` package.

Right now this file imports `LoginParams` and `TradeSession` from `com.telrerel.yxg.view.trade.request.params`. At least one other Java file imports `TradeSession` from `request.session`, and a Kotlin order model imports it from `request.params`. Each request type is meant to copy the shared session fields (sessionNo, branchNo, fundAccount and so on) through a `TradeSession(TradeSession)` copy constructor. That only works cleanly if every caller refers to the same class. So I am consolidating `TradeSession` and all its subclasses into `request.param`: `LoginParams`, `EntrustParams`, `AccountInfo` and the various `*Request` types.

For this file the only change is the two import lines. Its own code keeps using the same simple names, so nothing else in it should need touching. The old packages must have no lingering references anywhere, and those references probably extend beyond the files I've already noted. I still need to search the project for both old package paths before deleting them. The real check here is compilation. A useful unit test would confirm that the copy constructor carries every session field and tolerates a null argument.